A player who joins while someone already has Shadow Grave on sees nothing. The client only learns about graves from updates sent when a grave is toggled, so graves turned on before the join stay invisible until they change. Joining clients should see every active grave right away.

Right now the client registers a receiver for the Shadow Grave visual packet and keeps the entity ids in shadowGraveActive, adding or removing one per update. The render hook draws from that set. The server answers a ShadowGraveVisualPacket.SYNC_REQUEST with one visual per active grave, but no client ever sends that request. So a client's set starts empty and fills only from toggles made after it connected. Graves that were on before the join are never drawn.

The fix is to send the request once per connection. ClientPlayConnectionEvents.JOIN fits, with an empty buffer from PacketByteBufs.create(). The network handler is ready at that point, and the event fires again on each reconnect, so a player coming back to a server gets a fresh sync. The reply goes through the receiver that already exists, so nothing else on the client changes. Replies for graves the client already knows are probably harmless, since adding an id that is already in the set changes nothing.

A test should have one player turn a grave on, clear the log, then join and tick. It should check that exactly one visual arrives and that the full frame of grave vertices gets drawn.